When attaching an address-proof document in the beneficiary application screen, a few things go wrong. If processing a captured image throws, the error is only printed to the log. The user gets no feedback and assumes the attachment worked. Picking a PDF opens a file stream that is never closed, so repeated picks can leak file handles. For gallery and camera images, the orientation correction runs twice on the same bitmap, which wastes memory and time on large photos. Please make attachment failures visible to the user, release file resources reliably, and avoid the duplicate image work.

In `onActivityResult` there is a block that catches a `Throwable` and only calls `printStackTrace()`. From the user's side, the screen looks unchanged, as if nothing failed. The project already has `HelpUtility.showDefaultErrorMessage`, which takes a context, so I'll call it with `BeneficiaryApplyActivity.this` inside that catch. That way a failure surfaces the standard error message. I'm keeping the catch broad on purpose; I only want to add feedback, not change which failures are handled.

For `REQUEST_CODE_PICK_FILE`, the PDF branch builds a `FileInputStream` inline inside `IOUtils.toByteArray` and never closes it. I'll move the stream into a try-with-resources header so it closes on success and on failure. The existing comment says a read failure leaves the previously attached document unchanged. That still holds, because `addressProofBase64` is only assigned after the read and encode succeed. The existing catch clauses on this try stay as they are. One subtle point: opening the stream now happens in the resource header, so a `FileNotFoundException` is thrown there. It is still handled by the same try's catch clauses, just as it was when the stream was opened in the body, so behaviour does not change even if those catches are narrower than IOException. I need to check that when I edit.

In both image branches, the picked-file one using `realPath` and the camera one using `fileUri.getPath()`, `setImageOrientation` is called twice on the same bitmap. One result goes to `documentIV` and the other to `getStringImage`. Each call probably allocates a rotated copy, so I'll compute it once into a local `rotatedBitmap` and reuse it for both. This also guarantees the preview and the encoded upload come from the same bitmap. I'm not touching the unused `stream` and the `compress` call right now, since removing them is a separate cleanup.

To test this, I'd like a case where picking a valid PDF still sets `addressProofBase64` and `extension` to ".pdf", and where an unreadable path leaves the prior value untouched. For images, the preview bitmap and the one that gets encoded should be the same instance. For the first block, forcing an exception should produce the default error message instead of passing silently.